The export services that feed paged results into the big-data divided export each build their output page under short, meaningless names such as `re` or `im`. In the in-transit in-notice detail export, `re` also collides in meaning with the lambda parameter `re` used in the sibling services. This makes the conversion code hard to read and easy to misread. The page being built should have a consistent, descriptive name across these services, with no change in behaviour.

Each export lambda follows the same steps. It fetches a source PageInfo, creates an empty PageInfo of the export VO type, and copies the paging properties across with BeanUtils.copyProperties. It then converts the rows into a new list, sets that list on the page and returns the page. In the in-transit in-notice detail service that page is called `re`. In the logistic charging, release records, pending inspection, blacklist, security code and logistics services it is called `im`. Elsewhere `re` is the lambda's request parameter, so a reader can easily confuse the request with the output page.

I will rename the target page to `exportPage` everywhere this pattern appears. The name says what the object is, and using one name makes the services readable side by side. I am not extracting a shared helper for the copy-and-replace step. That would be the cleaner refactor, but it touches generics and the helper's contract, and the goal here is only a naming pass. Each rename covers the declaration, the copyProperties target, the setList call and the return. In the in-transit service it also covers the log.info argument. I will leave that log message's text, "re的内容:", as it is, so the output stays the same, even though it now mentions an old name.

There are no edge cases in behaviour. Null or empty source lists still produce an empty page where the existing checks already handle them. Nothing should need new tests. Compiling each service and running an existing export end to end should show identical files, which confirms no reference to the old name was missed.